The fragment base class offers only a per-resume hook, so screens built on it have nowhere standard to restore saved state after their view exists or to run one-time setup on the view's first resume. They also lack a shared no-network reload entry point, a no-internet dialog, and a simple way to log move events. The activity base class is gaining matching hooks, and fragment screens should get the same lifecycle and helpers.

Today BaseFragment's onResume calls onResumed(isFirstCreation) on every resume, and nothing is tied to view creation. Subclasses that want to restore from the saved Bundle, or to act only on the first resume after their view is built, have to track that themselves. I'll override onViewCreated to reset a viewResumed flag and call onRestoreState(bundle, isFirstCreation). Then, after onResumed runs in onResume, I'll call onFirstResume once and set the flag. Resetting the flag in onViewCreated matters. When a fragment's view is destroyed and rebuilt, for example by coming back from the back stack, onFirstResume fires again for the new view. Tying it to the fragment instance would fire it only once. A test should pin down this exact order: onRestoreState gets a null bundle on a fresh start, onResumed runs before onFirstResume, and a rebuilt view fires onFirstResume again.

For consistency with BaseActivity, I'm adding onLoadData as a public no-op, which is probably the fragment counterpart of the activity's onInitData. showNoInternetDialog forwards to showNoInternetNotification. logMoveEvent passes an empty list to loggingHelper.logMoveEvent. It is final so every call logs the same way. Callers that relied on their own flags probably need a look.